Saving a design has two faults. When the saved-images folder cannot be written, the app still opens the save screen as if a picture had been stored. An artwork given partial transparency also comes out fainter in the saved JPEG than it should, as though the fade were applied twice. I want a failed save to open nothing, and a half-transparent artwork to blend at its set strength over the photo. I also want the editor test to check both, because saving is what users actually keep and share.

Right now `saveWritesTheCanvasAsAJpegAndShowsIt` only covers the happy path, with a fully opaque red artwork. It taps SAVE, runs the async task inline, and checks five things: one `.jpg` lands in the SOUTMAG folder, a media scan is broadcast, the save screen shows an image the size of `saveLayout`, strongly red pixels are present, and no pixel is dark. Nothing in it touches transparency or a failed write. Its pixel check is "red above 200, green and blue below 60", which only works for an opaque tint.

The causes sit in the other classes. `onPostExecute` tests `linkSave!=null`. A failed write probably leaves `linkSave` empty rather than null, so `SaveActivity` starts anyway. Checking `linkSave.length()>0` closes that. `SandboxView.getAlpha()` returns its own `alpha` field, and the item on child 0 already carries that alpha, so the layer fades a second time. Returning `super.getAlpha()` leaves the fade on the item alone. Two smaller faults get fixed in the same pass. The tinted drawable is now `mutate()`d so a colour filter does not leak into the shared resource. The framework's `f` ratio used integer division, and the height is now derived by dividing the width by `f`.

`onDraw` currently calls `c.restore()` with no matching save. The `drawn` helper in the test papers over that by calling `canvas.save()` first. Once `onDraw` does its own `c.save()`, the helper must stop pre-saving. It should call `onDraw` on a fresh canvas and read the matrix that results. Otherwise the helper would keep hiding an unbalanced canvas.

For the failure case I create a plain file named SOUTMAG where the folder belongs, so the directory cannot be made and nothing can be written. Then I tap SAVE, idle the main looper, and assert that no activity was started. After deleting that file I tap SAVE again and run the existing assertions on the successful save. I clear the started-activities queue after the artwork editor closes, so that its launch is not mistaken for the save screen.

The artwork is now built by hand: pick `#FF0000`, open ALPHA, set the seek bar to 10, press DONE. The pixel check then looks for roughly 191, 64, 128, each within 8. That is red at half strength over the light blue photo; a double fade would land noticeably closer to the photo and miss the window. The existing rule that every pixel's channels sum above 150 stays, and it still shows the dark menu is not captured.